The home-screen code doesn't compile against the current tab history manager and activity. Response listeners use the raw ApiResponse type. Calls that reset tab history and switch tabs use names that no longer exist. Fix the build so that a successful user update still clears history and lands on an empty HOME tab.

This listener casts the incoming response to a bare ApiResponse. ApiResponse is generic, so Kotlin rejects that cast without a type argument. After a successful update it also calls activity.historyManager.reset(manager) and activity.switchTab(Tab.HOME, true). Those names don't match what HomeActivity and FragmentHistoryManagerWithHomeTabs expose now, so I'll use clearHistory(manager) and selectTab(Tab.HOME, true). historyManager is now a public property on HomeActivity, so the listener can reach it directly. I'll keep the order: history is cleared before the switch, so HOME opens on an empty back stack, as the comment says.

For the response, a star projection (ApiResponse<*>?) is enough. The code only reads data and then casts it to UserModel?. The other listeners (passes, home topic subscribe, home router) need the same cast fix. I still need to check that selectTab with true re-navigates when HOME is already selected. A test should assert that after the update the back stack is empty and HOME is the selected tab.